The view binding classes inflate their layouts from bare integer IDs such as 2131559823. These only mean something for one particular build of the resources. Each binding should point at its layout by name, so it stays correct when the resource IDs shift.

The inflate method in this binding calls inflater.inflate with the hard-coded integer 2131559823, with parent and false. It then calls parent.addView when attachToParent is set. That number is a compiled resource ID. If the resource table is regenerated, the IDs can be renumbered. The binding would then quietly inflate the wrong layout, or fail. A reader also cannot tell which layout the number refers to. The fix is to reference R.layout by its name, which needs an import of the app's R class. I'm keeping the rest as it is: attach false, then a manual addView. The comment explains that the inflater returns the layout's own root, with the parent still supplying its layout params.

The same kind of numeric reference sits in many sibling binding classes, so they need the same swap. A build check should confirm that each named layout resolves. A test should inflate each binding and assert that bind finds its required TextView. That would show each name maps to the intended layout.